The medal model on the "open medal" screen doesn't fit the shape we want for the data. Each medal carries its own level number and four separately named term fields. We want medals identified by their position (levels 1 to 3) and their terms held as one ordered list. The screen must still mask held medals, show the terms and pay for the right level.

Today `MedalInfo.Medal` holds `level`, `name`, `price` and four strings: `condition`, `levelUp`, `limitDate` and `otherLimit`. `OpenMedalActivity` masks a medal when `medal.getLevel() <= info.getLevel()`. It fills the four detail views from the four getters and passes `getLevel()` to `openMedal`. The per-medal level repeats what the list order already says, so I am dropping it and treating the medal at index i as level i + 1. The four terms become `List<String> terms`, in the order condition, level-up, time limit, other limit. I am recording that order in a field comment and making the class comment say the levels run 1 to 3 and that 0 means none held.

The activity changes with the model. The mask test becomes `i < info.getLevel()`, which matches the old one only if the medals arrive ordered by level. Payment sends `mSelected + 1`. The detail views are filled by index from `getTerms()`, so a terms list shorter than four would throw. The JSON the service returns probably needs a look, to confirm it sends `terms` in that order. A test should check three things: held medals are masked, `openMedal` gets the selected position plus one, and each term lands in its matching view.